The force-send alarm scheduler in PzDeviceService takes a parameter called `time`, but it is really the repeat interval, not a trigger time. Readers can mistake it for when the alarm first fires. The naming and log should make clear it is the interval.

Right now setAlarm takes a long named `time`. It passes that value as the interval argument of AlarmManager.setRepeating, with ELAPSED_REALTIME_WAKEUP and a trigger time of 0. The Javadoc already calls it the "repeat interval in milliseconds". The name `time` sits right next to the trigger-time argument, and the comment explains that a 0 trigger fires at once. A reader can easily think `time` controls when the first alarm goes off. Renaming the parameter to `interval` makes the signature match the Javadoc and the setRepeating slot it fills.

This is purely a rename. Behaviour stays the same: the same value goes to setRepeating, and the log message keeps its "Setting alarm: " text with the same number. Because the parameter is private and positional, callers such as resetAlarm need no edits. No test can pin down a rename. An existing check that the alarm is scheduled with the given interval, if one exists, should still pass unchanged.